In EventPresenter, the public list holding loaded events is named `accounts`, which misleads anyone reading the presenter or the activity that checks its size for the empty state. Rename it to match what it holds, with no change in behaviour.

The presenter keeps a public `List<Event>` named `accounts`. It creates it in the constructor. When a page comes back, it clears the list if `result.first` is set, appends `result.getContent(Event.class)`, and passes the list to `adapter.setList`. The name looks like a leftover from an account screen, and the class still uses `MyAccountViewInterface`. Because the field is public, EventActivity reads `presenter.accounts.size()` to decide whether to show the `no_active` label. So the wrong name leaks past this file.

I'm renaming the field to `events` and updating every use inside the presenter. EventActivity's empty-state check has to change in the same step, or it won't compile. I'm leaving the view interface name and `accountList` alone for now to keep this a pure rename. Other readers of the field probably exist, so I still need to search for them. No logic changes, so existing tests only need the new field name. A test worth keeping checks that a first page replaces the list and a later page appends to it.